The order history details screen, like several other history screens, declares its database handle, fragment manager, fragment transaction and list item animator through short, unclear type names such as a0, r, f.o.b.a and m_2. Nobody reading the file can tell what these are, and tools cannot link them to the public AndroidX and Realm documentation. I want the screen to use the standard fragment, RecyclerView and Realm types directly, with no change in behaviour, so the code is readable and maintainable.

Right now OrderHistoryDetails keeps its database in a field typed a0 and takes the fragment manager from J0().t() as an r. It builds an f.o.b.a transaction on that manager, looks up "pop_alert_dialog" with H, and removes it with i if present. It gives the RecyclerView an m_2 item animator. Going by how they are used, these are a Realm instance, a FragmentManager, a back-stack transaction and the default item animator, but the names show none of that.

I am changing only the declared types and imports: Realm for the field, FragmentManager for fm, androidx.fragment.app.BackStackRecord for the transaction, and DefaultItemAnimator for the animator. The call sites stay as they are: J0().t(), fm.H, ft.i, recyclerView.z. Renaming them to their public names is a separate step, and it is riskier. I still need to check that those members resolve on the new types, and that BackStackRecord can be reached from this package, because the fragment builds the transaction itself rather than asking the manager for one. I am spelling BackStackRecord out fully at the use site, as most of the other history fragments do. The comment about transactionDetails being null on first creation still holds, since the adapter setup does not change.

The same pattern appears in StockHistoryDetails, ClientStockHistoryDetailsFragment, AttendanceHistoryFragment and FieldAttendanceHistoryFragment, so they get the same treatment together. StockHistoryDetails also names its activity as a FragmentActivity. A test should check that the build still compiles, that a leftover "pop_alert_dialog" fragment is still dismissed when the screen opens, and that the list still animates and shows its rows.